The bank controller's parameter names are long and generic: paramContext, paramIObjectPK, paramSelectorItemCollection, paramEntityViewInfo. They repeat the type instead of saying what the value is, which makes the delegating methods and the supertype collection getters tiresome to read. The same names appear in the BankController interface and in sibling controllers.

I want short names that say what each value is: the context, the primary key, the selector and the view. Behaviour must not change. That covers metadata keys, the order of values in the service-context argument arrays, the before/after hooks, return types and declared exceptions.

Today every method in the abstract bank controller bean names its parameters after their types. The public getBankInfo and getBankCollection overloads build a ServiceContext with a fixed MetaDataPK and an Object array of their arguments. They run invokeServiceBefore, call the protected _getValue or _getCollection unless invokeBreak says to stop, store the result with setMethodReturnValue, and then run invokeServiceAfter. The protected methods, apart from the abstract _importBEBank, only delegate to super. The SHRBase, DataBase, ObjectBase and CoreBase collection getters route through getBankCollection and cast the result. None of this logic needs to change. The problem is only that names like paramIObjectPK and paramEntityViewInfo carry no meaning.

The obvious step is to rename the Context parameter to ctx everywhere. The public hook-running methods block that: they already declare a local ServiceContext called ctx and pass it on to _getCollection. Renaming the Context parameter there would clash with that local. I could rename the local instead, but that means editing the service plumbing in every public method and raises the risk of mixing up the two contexts in calls like _getCollection(paramContext, ctx, view). So in those public methods I keep paramContext and rename only the key, selector and view parameters. In the protected delegates, the abstract _importBEBank, and the supertype collection getters, which have no local ctx, the Context parameter becomes ctx. The result is a small inconsistency within the class, but no name shadows another.

I am deliberately leaving paramString, paramList, paramMap and paramIServiceContext as they are. The string may be an id or a query depending on the overload, and I don't want to guess at a name that could mislead. The list and map passed to importBEBank have no documented structure I can name with confidence. paramIServiceContext sits right next to the renamed ctx parameter in _getCollection, and a second context-like short name there would read worse than the current one.

Edge cases are mostly about not changing what gets passed. The Object arrays given to createServiceContext must keep the same elements in the same order, because the before and after steps read them by position. The comment inside getBankInfo already warns about this. The MetaDataPK strings stay exactly as they are. Each delegate must still forward every argument to the matching super overload, so the selector still reaches the three-argument _getValue and the view still reaches the three-argument _getCollection. Parameter names are not part of Java method signatures, so subclasses that override _getValue, _getCollection or _importBEBank with their own names keep compiling and overriding correctly.

Other places need the same treatment so the naming stays consistent. BankController gets the matching renames in its declarations. The same pattern runs through sibling controllers such as the budget item catalog bean and the MSF service-out-log controller interface, and I will apply the same rule there: ctx where nothing else already uses it, plus pk, selector and view. I should still grep the rest of the project for remaining paramContext uses in controller beans that probably follow the same template. I should also check whether any reflection-based code or generated metadata depends on parameter names. That seems unlikely, but it needs a look.

As for testing, this is a pure rename, so compiling is the main check. Beyond that, a test should confirm that getBankInfo with a key and selector still passes an argument array of context, key and selector in that order, under the unchanged metadata key. It should also confirm that a break set in the before hook still skips _getValue. Finally, getSHRBaseItemCollection with a view should return the same records as getBankCollection with that view, cast to the supertype.